The welcome pages returned by getPages do not reliably come back in the order set by each page's sort value. This is probably because the database ordering on "sort" misbehaves. Pages should always appear in ascending sort order, so the welcome screen shows them as configured.

Today getPages asks LitePal for WelcomePage rows with order("sort asc"). It then skips any page that failed to download, is not online yet, or has a positive offline time that has already passed. The ordering depends entirely on the SQL clause on a column named "sort". I suspect the column name, or the way LitePal maps it, makes that clause unreliable, though this still needs a check against the schema. Rather than tune the query string, I'll load everything with findAll and sort in memory by getSort using Integer.compare. That removes any dependence on column naming, and the welcome page table should be small enough that an in-memory sort costs nothing.

Collections.sort is stable, so pages with equal sort values keep the order findAll returns them in. I copy the result into a new ArrayList before sorting so I never mutate the list LitePal hands back. The filtering and the fromStart handling that follow stay untouched. A test should save pages with out-of-order sort values and check that they come back ascending. It should also check that expired, not-yet-online, and undownloaded pages are still excluded.